The weight presenter works, but its code is hard to read. Parameters carry meaningless names like `i`, `z`, `radioButton2` and `imageButton2`. A local in the save path is called `weight1`. The doc comments have to explain what "an i of 0" means. There is also some needless boxing and converting.

I want the names to say what the values are (unit choice, kilograms flag, metric/imperial radios, minus/plus buttons) and the comments to match. Behaviour must stay exactly the same, so future fixes to this section are less error-prone.

Today the presenter passes values through names that hide their meaning. `selectUnit(EditText, int i)` and `showWeight(int i, TextView)` use `i` as a unit index where 0 means kilograms. `formatWeight(boolean z)` uses `z` to pick kilograms or pounds. `bindViews` takes `radioButton`, `radioButton2`, `imageButton` and `imageButton2` and assigns them to `metricRadio`, `imperialRadio`, `minusButton` and `plusButton`, so the call order is only discoverable by reading the body. In the save path, `double weight1 = Double.valueOf(weight)` boxes a value only to unbox it again, and `weight1` says nothing about being the value shown in the chosen unit. The summary list builds an `Object displayText` and then runs `String.valueOf` over it.

My plan is a pure rename-and-tidy with no logic change. In `bindViews` I name the parameters after the fields they fill. That shadows the fields, but every assignment already goes through `this.`, so nothing shifts. The unit parameter becomes `unitIndex` in both `selectUnit` and `showWeight`, and I update the doc comments to use that name instead of "i". The boolean in `formatWeight` becomes `kilograms`, because true already selects `getWeightKg()` and the `R.string.kg` label. The local in the save path becomes `shownWeight`, initialised straight from `weight` without `Double.valueOf`, and still replaced by `getWeightLb()` when not metric. I leave the inner `sb`/`i` locals in `formatWeight` alone for now to keep the change small.

I could go further and turn the int unit index into an enum or a boolean. But callers elsewhere pass an int, and the "0 means kilograms, anything else pounds" rule would need care at every call site. That is a behavioural and API change, not a readability one, so I keep the int.

The one spot where the tidy could change behaviour is the summary list. I want to pass `getDisplayText()` directly to `ListItem` instead of wrapping it in `String.valueOf`. If `getDisplayText()` returns a `String` that is never null, this is identical. If it could return null, the old code produced the literal text "null" and the new code would pass null. I still need to look at `getDisplayText()` and confirm its return type and that it cannot yield null before dropping the wrapper. The `weight` field should also be a primitive double for the unboxing removal to be a no-op; the `weight > 0` comparison suggests it probably is, but I'll confirm.

Tests should pin down that nothing moved:
- Saving while imperial sends the pound value as a string with `metric` false, and saving while metric sends the stored weight.
- The summary list is empty before a save and holds one item with the display text after.
- `selectUnit` on an empty field with 0 sets metric and shows kilograms, and with any other index shows pounds.
- `showWeight` shows empty text for a weight of zero or less.
- `bindViews` wires the metric and imperial radios and the minus and plus buttons to the right fields, in that argument order.